The PVP lobby guide walks the player through nine tutorial steps, but the constants for those steps are named as if they were about skipping something. Anyone reading the state machine, including its doc comments, has to work out that they are really the step numbers 1 to 9. Please give these step values names that say they are steps, and update the class and method comments to match. Behaviour must not change: the same nine steps, the same order, and the guide still ends after the last one.

The class holds a `state` int that starts at 0. `init` moves it to the first step, and `nextState` only ever adds one. Nine private final ints, `skip1` to `skip9`, hold the values 1 to 9. `initState` switches on these to set up each step. It builds a `GuideSpeak` for most steps, sets `alphaArea` through `UIGuide.getAlphaArea`, and calls `UIGuide.setClickColl(0, 0, 0, 0)`. `draw` switches on the same labels to paint the overlay, the pointer frame 11 and the speech. `TouchUp` checks `state == skip9` to call `UIGuide.endGuide()` before `nextState` moves the state to 10, which both switches ignore.

The trouble is the name. "skip" suggests these constants mark skip actions or a way to skip the guide. In fact they are plain step indices, and the class Javadoc has to explain that "init moves it to skip1". The fix is to rename all nine to step-numbered names. The Javadoc, the `draw` comment and the `TouchUp` comment that mention skip1 or skip9 change with them, so the prose and the code agree.

I considered an enum, which the switch-heavy shape of the class might suggest. But the field Javadoc states that the values run 1 to 9 with no gaps because `nextState` adds one. The arithmetic on `state`, state 0 meaning "not started" and 10 meaning "done" all depend on plain ints. An enum would mean reworking `nextState`, `init` and the post-end state, which is more than a naming fix warrants. Swapping in bare literals would lose readability. A rename of the existing int constants keeps every value and every control path as it is.

Each constant is `private final int` with a constant initializer, so it is a compile-time constant and still valid as a case label after the rename. Because the fields are private, no other class can refer to them, so the rename stays inside this file. I still need a quick look that no local variable or other member in the class already uses one of the new names, or the rename would shadow or clash. The Chinese inline comments on some case labels are unrelated to the names and stay as they are. The odd split between steps 2–4 and 5–8 stays as it is: the first group reads areas from lobby frame 0 and the second from frame 46, and steps 6 and 8 draw the pointer without speech. It is all driven by value, not by name.

Everything that touches these constants is a switch case or the single equality check in `TouchUp`. I make sure every `case skipN` in both `initState` and `draw` is renamed, so no label is left behind. A leftover would not compile anyway. I also make sure the comment about state 10 being ignored still reads correctly with the new name for the last step.

A test for this should pin down that behaviour is unchanged. Driving the guide from `init` through nine accepted taps should visit states 1 to 9 in order. `UIGuide.endGuide()` should be called exactly once, on the tap taken while in the ninth state. The state should end at 10, where `initState` and `draw` do nothing. A tap the speech rejects should leave the state where it is. If such a walkthrough is hard to set up, at minimum the class must compile and the lobby guide should play through the same nine screens as before.